Every screen in the return-goods and after-sales area repeats the same long network-call chain. It opens the service call, maps the JSON envelope, adds the retry-on-failure behaviour, subscribes with an anonymous observer and registers the disposable with the activity. Only the few lines that handle the result differ, and they end up buried. This makes the screens hard to read and easy to get wrong, for example by leaving out the retry or the subscription bookkeeping. I want these screens to state only what request they make and what they do with the result. Existing behaviour must stay the same.

Right now AfterSalesListActivity, after `LoginManager.checkLoginState()` passes, calls `getReturnList("returngoods", "getReturnList", "")`. It then runs `.map(RxUtil.transformerJson())`, `.compose(RxUtil.transformerRetryWhen(this))` and `subscribeWith` on an anonymous `SimpleDisposableObserver`, and wraps everything in `addSubscribe`. Its `onNext` refills `returns` and the adapter rows. ReGoodsSuccessActivity, ReGoodsUnsendActivity and ReGoodsDetailActivity repeat the same scaffolding with different element types. Each chain needs explicit type witnesses like `RxUtil.<List<ReturnGoodsInfo>>`, and about eight lines of ceremony surround a similar number of lines of real work.

I plan to add one shared helper, `Requests.send(activity, observable, consumer)`, in the common package. It should apply the JSON transform and the retry transformer, subscribe, and register the disposable, so each call site passes a lambda. I prefer this to a base-class method on BaseActivity because it stays independent of the inheritance chain, and the lambda lets the compiler infer the generic type without witnesses. One edge case matters. ReGoodsDetailActivity's `show(Observable<ReturnGoodsInfo>)` composes only the retry step and never calls `transformerJson`, so its input is probably already mapped. I need to check whether the helper's JSON mapping suits that path, or whether it needs a variant without the transform. The helper also has to keep lifecycle disposal. If it skips `addSubscribe`-style tracking, callbacks could run after the activity is destroyed and touch dead views.

Other updates go with this. The imports of `SimpleDisposableObserver` and `RxUtil` become unused in each migrated activity, and so do `OrderDetail`, `ReturnGoodsInfo` and `List` where only type witnesses used them. Other screens that use the same pattern probably move too. A test should pin down three things. A successful response reaches the consumer with the parsed payload. The retry transformer still runs on failure. Disposal on destroy stops late callbacks.